When the bean fails to load its configuration XML (for example, the CLOB read throws a SQLException), the database connection it obtained is never given back. Each failed load therefore leaks a session. The connection should be released whether the load succeeds or fails.

Right now the bean builds an SQLHelpper, calls obtainConnection, loads the XCONFG03 CLOB from P7203T00 into xmlConfiguracion, and only then calls releaseConnection. If loadCLOB throws, control jumps straight to the catch block, which wraps the SQLException in an EJBException. The release call is skipped and the connection stays open. I want releaseConnection in a finally block around the load so it runs on both paths. The outer catch still turns the SQLException into the same EJBException. I could call releaseConnection again inside that catch, but a finally is simpler and also covers unchecked exceptions.

A test should make the load fail, for instance by renaming the XCONFG03 column. It should then check that getConfigXML surfaces an error to the client and that the count of open database sessions is the same before and after. The column must be renamed back afterwards so the other tests are unaffected.